On a note's details screen, tapping one of an image note's pictures is meant to show it full screen, and pressing back is meant to return to the note. Going back does not fully undo the full-screen state: the full-screen picture can stay visible over the note and its comments. People reading image notes should be able to look at a picture closely and then return cleanly to the note, with the enlarged picture gone and the note's scrolling content visible again. The flow also needs a test so it stays working.

In NoteDetailsActivity, hideImageViewer clears the fullScreen flag, shows the title bar again, re-enables pull-to-refresh on the XScrollView and makes the scroll view visible. It never touches the full-screen picture view, img_notedetails_full, and initView has no field pointing at it. So leaving full screen probably leaves that view visible on top of the restored content. That is the bug.

The fix belongs in hideImageViewer itself, because that is where the rest of the viewer state is reset. I could hunt for each back path instead, but that spreads the same reset over several places. I'll look up fullImage as a SimpleDraweeView in initView next to scrollView, so it is resolved once. Then hideImageViewer sets it to GONE next to the step that shows the title bar again. I haven't yet checked whether the showing side assigns the field, so that needs a look. I also need to confirm that onBackPressed calls hideImageViewer when fullScreen is set. The existing comment about re-enabling load-more only when comments exist stays as it is.

The test belongs in NoteCommentsTest, so its doc comment should also mention viewing an image note's picture full screen. The test logs in and opens note 1001. It waits until the content text has loaded, then lays out the activity. Only the ViewPager page whose left edge matches the pager's scrollX is tapped, so the tap lands on the page actually showing, not an offscreen neighbour. The test asserts the full-screen view is VISIBLE. It then calls onBackPressed, idles, and asserts the full-screen view is GONE and the XScrollView is VISIBLE again.